The player-stats field that every mobile actor carries is called `skill`, and its accessor is `getSkill()`. The name misleads readers. The object holds attack power, defence, resistances, move speed, frame delay and similar numbers. It has nothing to do with a skill, and it collides with the real skill items (`ItemData skill`) that combat code passes around. Rename it so that field, accessor and call sites say "stats", with behaviour left exactly as it is.

The protected `PlayerStats skill` field lives in `MobileActor` and is read through `getSkill()`. Subclasses such as `GameContext2` and `HeroActor` assign and read it directly for power, move speed, cast speed and frame delay. The name is confusing next to real skills. `CombatTest.hit` takes an `ItemData skill` and then calls `a.getSkill().getPower()`, and that line is hard to parse. I'll rename the field to `stats` and the accessor to `getStats()`. In `GameContext2` that covers the constructor, `setStats`, both attack paths that call `applyDamageHigh`, `update`, and `getPlayerStats`. `setStats` takes a parameter named `stats`, so its assignment must become `this.stats = stats`. Otherwise it silently assigns the parameter to itself.

Shadowing also bites in `MobileActor.applyEffects`. It has a local `StatBlock stats`, which would hide the field, and then the `MathUtil.scale(applied, stats.getPower())` call would not compile. I'll rename that local to `statBlock`. I'm renaming rather than adding `getStats()` beside a deprecated `getSkill()`, because a clean rename leaves one obvious name. The cost is that every caller has to change. `HeroActor`, `CombatTest` and any other users of `getSkill()` or the field need updating, and the rest of the project still needs a search. This is a pure rename, so the existing combat tests just switch to `getStats()` and should pass with unchanged expected values. That shows behaviour is identical.